HostFactory exposes a static method named setHostConfigName that takes a host number and an Identity and returns a config name string. It has no side effects that a caller relies on. It just computes and returns a value, yet its name reads like a setter. Callers such as the booking, cancel, car query and ATI accommodation paths write "hostConfigName = HostFactory.setHostConfigName(...)", which is misleading to anyone reading or maintaining them. The method should carry a name that says it returns a value, and every caller should use that name, with no change in behaviour.

Right now HostFactory.setHostConfigName(int hostNumber, Identity identity) starts from an empty string and fills in a name for certain hosts, Hertz among them. Its javadoc says host numbers other than 2 and 5 give an empty config name. Every caller takes the result and passes it to HostFactory.getHost, or to getHost with the extra "V"/"A" arguments, as the config name. Inside HostFactory, the Hertz branch copies configName straight into hostName, and its comment says the value comes from setHostConfigName. So this is a plain query with a setter's name. That is the whole problem: readers expect a "set" method to change state, and this one does not.

I'm renaming it to getHostConfigName with the same signature and body. I won't keep the old name as a deprecated alias. The method is public static, but every caller lives in this codebase: TravelBookingImpl at its four sites (the Hertz-or-other-host branch, the Apollo IATA lookup, the vehicle reservation path and the cancel path), TripLookup, AccomATIAvailableRatesQuery, ATIAccomRateQuery, CarQuerySell, CarQuery, and probably a few more. Updating them all at once leaves nothing stale behind. I'll also fix the comment in the Hertz branch of HostFactory so it names the new method.

The main risk is a caller I miss. A Java call site that still uses the old name fails to compile, so a full build catches it. Any reflection or string-based lookup of the old name would not be caught that way, so I'll search for the old name as text across the project. There is no logic change, so the existing tests that cover host selection should be enough. If none exist, a small test should check that getHostConfigName returns the expected name for Hertz and an empty string for a host number other than 2 and 5.